The history order screen sends an empty request, so the selected order type and the page number never reach the server. Switching type or paging shows the wrong data. Failed or errored requests also never leave the loading state. Requests should carry both values, and failures should surface as an error.

Right now the history order loader builds an empty HashMap and posts it to queryHistoryOrderCount, so the server can't tell which order type is picked or which page is wanted. The fix is to put the type's getType() value under "orderType" and the page number as a string under "page" before the post. In the response callback, a non-successful response sends GET_DATA_FAIL without closing the response. An IOException only prints a stack trace, so the handler never hears about it. I'll close the response in the failure branch and send GET_DATA_FAIL from the catch as well.

The same callback shape is in HistoryDistanceAct, HistoryOrderListAct, BillAllAct and BillDayAct, so I'll apply the same close-and-notify fix there. For HistoryOrderListAct and BillAllAct, GET_DATA_FAIL also needs hideLoading(). The test should check that picking the group-buy type sends orderType "4". It should probably also check that page is sent.